The wallet-to-wallet QR payment screen does not fit the rest of the app. Its alert and confirmation dialogs are built through helper classes and one-letter methods whose meaning is unclear. It listens for results with an older callback and listener package that the other payment screens no longer use, and it sends its balance request through a client and endpoint that differ from theirs. Make the screen behave like the other scan-and-pay screens: the same dialog look and colours, the same result callback, and the same request path. Maintaining and reviewing it should not require guessing what each call does.

This screen still builds its dialogs through `vj.c_2` and `ld.c_2.b_2`. These are chained calls like `.p`, `.n`, `.t`, `.A`, `.v` and `.q`, and it is unclear which one sets the title, the colour or the button text. It imports `BalanceListener` and `ResponseListener` from `app.listener`. It implements `onPaymentResult` and calls `balanceListener.refresh(...)`. The balance check goes through `AuthRequestClient.sendAuthRequest` against `ApiConfig.balanceType`. The neighbouring UPI QR scan, UPI pay and scan-pay screens are moving to the readable `FancyAlertDialog` builder and `SweetAlertDialog`, and to the `listener` package. If this screen stays on the old pieces, it will stop compiling against the shared interfaces, or it will quietly diverge from them.

The cause is mostly naming and wiring, not logic. The confirmation flow needs no changes: a title made of name, user id and amount, a pay-confirm message, cancel and send buttons, the POP animation, a non-cancellable dialog and the invoice icon. It only has to be expressed through `FancyAlertDialog.Builder`, with `setTitle`, `setMessage`, the positive and negative button setters, `setAnimation(Animation.POP)`, `isCancellable(false)`, `setIcon(..., Icon.Visible)` and `.build()`. The two callbacks become `FancyAlertDialogListener.OnClick`. The simple alerts map to `SweetAlertDialog(context, type)`, with `setTitleText` and `setContentText`. I keep the numeric types exactly as they are (3 for network and error cases, 2 for success, 1 for failure), so the visual meaning stays the same.

For colours, I switch the background from `dialogColor` to `ApiConfig.headerColor` and the positive button from `sendColor` to `ApiConfig.grantColor`. The cancel button keeps `cancelColor`. This matches what the UPI QR scan screen now uses, so the payment confirmations look the same everywhere. I could keep the old colour constants, but the goal here is consistency across screens.

The result callback becomes `onResult(status, message)` to match the `listener.ResponseListener` the other screens implement. On SUCCESS, the balance listener is notified through `onRechargeResult(session, null, "1", "2")` instead of `refresh`. The status branches stay the same. W2W refetches the balance, shows success and clears the amount and info fields. FAILED, ERROR and anything unrecognised each show an oops alert with the server message.

The balance fetch goes through `app.network.SessionManager.getInstance(...).sendAuthRequest` with `ApiConfig.verifyTokenUrl`. The arguments stay the same: the user name, "1", true and an empty header map. The file already imports `app.session.SessionManager` for the session field, so I write the network one fully qualified to avoid a name clash. I drop the `AuthRequestClient` import. The `ApiClient2` post to `addBalanceQrUrl` is untouched. I still need to check that `verifyTokenUrl` really returns the balance payload this screen parses, since that is a change in endpoint and not just a rename.

A test should check the following. With no connectivity, both the balance fetch and the send path show a type-3 dialog with the oops title and the network-connection message. The confirmation dialog appears only when user, amount and info all validate. Its positive button calls `sendPayment` with the trimmed user id, amount and info, and its negative button clears the amount and info fields. It should also check that `onResult` with each status produces the right dialog type, and that SUCCESS updates the balance text and calls `onRechargeResult` when a listener is set.